The Dagger factory for RecordNewsDetailActionClickUseCase, like its sibling use-case factories, declares its dependencies in terms of `Le.a_2` and `kotlinx.coroutines.L_2`. These names are unclear, say nothing about what they hold, and do not match the types the rest of the dependency graph expects. As a result the factory is hard to read and hard to wire up. The factory should state plainly that it takes a provider of a coroutine dispatcher and a provider of `InboxRepositoryImpl`, using the standard injection provider type. Its constructor, `create`, and the static provides method should all use these real types.

Today `RecordNewsDetailActionClickUseCaseFactory` keeps two fields, `dispatcherProvider` and `repositoryProvider`, both typed as `Le.a_2<…>`. The dispatcher's element type is `L_2`, imported from `kotlinx.coroutines`. The constructor and the static `create` repeat these types. The static `providesRecordNewsDetailActionClickUseCase` takes an `L_2` dispatcher and an `InboxRepositoryImpl`. It passes both to `UseCaseModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the types: `Le.a_2` and `L_2` are unclear names. Callers building the graph hand over `javax.inject.Provider` instances and a `CoroutineDispatcher`, and those probably do not line up with these declarations.

The fix is a type-level rename only. I import `kotlinx.coroutines.CoroutineDispatcher` and write `javax.inject.Provider<…>` everywhere `Le.a_2<…>` appears: both fields, both constructor parameters, and both `create` parameters. The dispatcher parameter of the static provides method becomes `CoroutineDispatcher`. I write `javax.inject.Provider` fully qualified, as the sibling factories (CheckMaintenanceUseCaseFactory, GetReviewTagsUseCaseFactory, RegisterMobileUseCaseFactory, GetFeaturedMissionUseCaseFactory) do, so all the factories read the same. Keeping one convention across these factories matters more than a shorter import, and `Factory` from dagger.internal still works with providers of this shape. The null handling stays unchanged: the constructor only stores the providers, so a null provider still first shows up at `get()`, and a null from the module still throws NullPointerException.

Other code has to agree with this. The `UseCaseModule.providesRecordNewsDetailActionClickUseCase` signature needs a look to confirm it accepts a `CoroutineDispatcher`. Any component code that calls `create` or the constructor must pass `javax.inject.Provider` values. A test should build the factory through `create` with stub providers and check that `get()` returns a non-null use case. It should also check that a module returning null makes the static method throw NullPointerException.